A group whose membership and closed flags were never loaded cannot be passed to another screen. Writing it into a Parcel and reading it back fails instead of producing a group that reads as not a member. It should survive the round trip and report "not a member" by default.

Group keeps IsMember and IsClosed as boxed Boolean fields with no initial value, so a group built with the no-argument constructor holds null in both until a response fills them. Its writeToParcel probably writes these as primitive booleans, or otherwise unboxes them, so a null value throws when such a group is parceled. I could guard every read and write of the two flags in the parcel code. Giving both fields a default of false is simpler and also protects the getters and any other code that unboxes them. False is the honest default: an unknown membership should not show as joined, and an unknown group should not show as closed.

In the groups category test I add a test that writes a fresh Group into a Parcel, rewinds it, rebuilds it through Group.CREATOR and checks that getIsMember is false. That pins down both the crash and the default.